The search-ad web view reports failures and handles clicks badly. Any failed resource, even a single broken image or script inside the page, tells the ad listener that the whole ad failed to load. Clicking a link can also crash the app in two cases. The first is when the web view host holds the application context rather than an activity, because the activity is then started without a new task. The second is when no installed app can open the link. Only main-frame load errors should count as a failed ad. Clicked links should open from any context, and a link that nothing can open should be quietly dropped while the click still counts as handled.

In `MultiplexWebViewClient`, kind 1 is the search-ad client backed by an `AdWebViewHost`. Its `onReceivedError` ignores the request. For every resource error it calls the host's `RemoteAdListener` twice to report a failed load, and each call is guarded separately against `RemoteException`. For a clicked link, the client builds an `ACTION_VIEW` intent from the URL and passes it straight to `context.startActivity` on the host's context. When that context is an `Application`, Android refuses the start unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. When no activity resolves the URI, `ActivityNotFoundException` propagates out of the web view callback.

For the error path, I exit early from the kind-1 case when `request.isForMainFrame()` is false. That keeps the existing pair of listener calls unchanged for the main-frame case. I also drop the stale comment that says every resource error reports a failure. For the click path, I add the new-task flag only when the context is not an `Activity`. That way an activity context keeps launching into its own task as it does today. I wrap `startActivity` in a catch for `ActivityNotFoundException` only, leaving other failures visible, and I keep returning true so the web view never tries to load the foreign scheme itself. I'd rather fix this at the point of the call than swap the host's context for an activity, because the host is built from whatever context the caller has.

I test this in the existing Robolectric `AdsTest`. I build an `AdWebViewHost` on the application context and point its `adListener` at a dynamic proxy that tallies calls. Calls whose names start with "onAdFailed" go in one bucket and every other call goes in the second. `WebResourceRequest` is faked with a proxy that answers `isForMainFrame` with a fixed boolean. A sub-frame error must leave the failure count at 0. A main-frame error must bring it to 2, one for each of the two guarded calls.

For the links, I check that the first click returns true and that the shadow application records a started activity. That activity should carry the exact URL and have the new-task bit set. I then turn on `checkActivities(true)` so that unresolvable intents throw. I click a scheme no app handles and check that it still returns true without crashing. Across both clicks the non-failure listener count should reach 4. That pins down that the click notifications still fire when the link cannot be opened. The test needs a few new imports, including `Proxy`, `Intent`, `Application`, `WebResourceRequest` and the ad classes.